The base activity's accessor for the current screen as a FragmentActivity is named getFragmentActivity(). The name is clumsy and does not match the usual getActivity() that Android fragment code uses. We want every activity subclass to reach its host through getActivity() instead, including ClassHourOfflineActivity and the other screens. Behaviour must stay exactly as it is: attachments still open, the sign-in scanner still starts, and the check-in success dialog still appears.

BaseActivity has a protected getFragmentActivity() that returns BaseActivity.this typed as FragmentActivity. ClassHourOfflineActivity calls it in five places. It builds the AccessoryAdapter with it on the first load that has attachments and passes it to FujianUtil.openFile. It launches SignScanActivity through it with request code 4109, which must still match onActivityResult. It also uses it as the context for LCRemote.signClassHour and for the AlertDialog.Builder inside that callback. Every call only needs the activity itself, so the rename changes no behaviour.

I'm renaming the method in BaseActivity outright and not keeping the old name as a deprecated alias. With a clean rename the compiler flags every leftover caller, and only one name remains. The new call sites are in Kotlin, one of them inside the anonymous INetCallBack object, so they reach the outer class's protected member just as before. One thing still needs a look: whether any subclass or an interface it implements already declares a getActivity() with a different return type or visibility. A clash like that would only appear once the base method takes this name. Several Java activities call the method as a bare statement and throw the result away. Those calls stay harmless and I simply update them. In TakeImageActivity, while I'm editing its dialogs, I'm also switching the builder calls to the readable setTitle, setMessage, setNegativeButton, setPositiveButton and create.

The main check is a clean build of every module with no remaining reference to the old name. Beyond that, a test or manual pass should confirm that an attachment opens, that scanning starts with request code 4109 and its result is handled, and that a successful check-in still shows the confirmation dialog.